In the work-entry capital adapter, the local variable that holds the minus button of the numeric input rows is misspelled as "imgDrease". The same misspelling appears in the multi-choice adapter, both as its ViewHolder field and where that field is used. The typo makes the code harder to read and to search. Anyone looking for the "decrease" control across the adapters has to know the wrong spelling to find it. The name should be spelled correctly and consistently everywhere it appears. Behaviour must not change: the button, its click handling and its background drawables stay as they are.

The work-entry capital adapter has two row builders, one for integer input and one for decimal input. Each one looks up R.id.img_decrease into a final local named imgDrease. Each attaches a click listener to it. Later, each swaps its background between btn_jian_selector and jian_nor, depending on whether the parsed field value is above 0: Integer.parseInt in the integer row, Float.parseFloat in the decimal row. The layout id is already spelled img_decrease, so only the Java identifier carries the typo. That mismatch between the identifier and the resource id is the whole problem.

This is a pure rename. I give the variable the name imgDecrease so it matches the resource id. I'm not touching the logic, the drawables, the NumberFormatException handling or the listeners. I could also tidy the two nearly identical builders into one shared helper, since the code clearly invites it. That would mix a refactor into what should be a trivial, easy-to-review naming fix, so I leave it for later. Because both locals are final and captured by anonymous inner classes, every reference inside those listeners and watchers has to be renamed too. If I miss one, the build fails, so the compiler acts as my checklist within this file.

The same spelling lives in the multi-choice adapter as a public field on its ViewHolder. It is assigned from findViewById and used in the click listener and in the background-toggle code. I rename it there as well so the codebase is consistent. Because that field is public, I still need to search the project for any other reader of ViewHolder.imgDrease. I should also check for other adapters that copied the same misspelled local. Any reader of the public field outside these adapters that I miss will show up as a compile error.

No runtime behaviour changes, so there is no new logic for a test to cover. The useful check is that the project compiles and that a search for "imgDrease" finds nothing. A quick manual pass on each row type should confirm that the minus button still lowers the value and switches its drawable at the 0 boundary, as before.